The shared toast helper in the common util package is called ToastUtil2. The trailing "2" suggests a second or temporary copy even though it is the only toast helper in use, and that confuses anyone reading or adding toast calls. Every screen that shows a toast (player screenshots, pay flows, queuing, home, messages, game store) goes through it. The helper should be known simply as ToastUtil, and every caller should use that name. What users see must not change: the same messages, the same long or short durations, the same moments.

In CloudPlayerActivity, the screenshot-saving path imports ToastUtil2 and calls showLongToast in several places. It shows the "player_tips_picture_save_fail" string when the cached file does not exist, when the MediaStore insert yields no uri, and when an IOException is caught. It shows "player_tips_picture_save_success" when saving works. onSuperResolutionFail also uses it to show the image-enhancement stuttering message. The helper gets an application context through getSafeContext, so callers can pass any context. None of this logic needs to change. The only problem is the class name.

I am renaming the class itself to ToastUtil, keeping its package and its static methods, and updating every import and call site. A deprecated ToastUtil2 subclass or alias that forwards to the new class would spare callers the edit, but it would keep two names alive for the same thing, which is the confusion I am trying to remove. The set of callers is known and internal: this activity plus the Kotlin pay fragment, queuing dialog, home activity, message adapter and game store fragment. So a clean rename is cheap. Before doing it, I need to check that no other class named ToastUtil already exists in that package or on the classpath, because that would collide or create an ambiguous import. I also need to search for any leftover ToastUtil2 references the compiler would not catch. Keep or proguard rules and reflective lookups are the probable places.

Behaviour should be identical, so the checks are mostly structural. The project must compile with no remaining ToastUtil2 references. A focused test of the screenshot path should confirm that a missing cache file still produces the fail toast and returns early, and that a successful save still produces the success toast, both through ToastUtil.showLongToast. The short-toast callers should keep showShortToast.